Choosing Dark or Light under Screen mode in the profile saves the choice, but the app keeps drawing in its default theme. The chosen mode should colour the whole app, at launch and as soon as it is changed, so the setting actually does something.

Right now MainActivity wraps MainScreen in SportzTheme with no arguments. So the screen mode stored through prefManager is written but never read when the UI is drawn. getScreenMode returns true for light, and light is the default when nothing is saved. I want setContent to read that value and pass isDarkTheme = !isLight. Reading it only once would ignore changes made later in the profile. So I plan to keep it in produceState, seeded with the current value. Inside it I register an OnSharedPreferenceChangeListener on the SharedPrefManager.PREF_KEY file that reacts only to SharedPrefManager.SCREEN_MODE, and I unregister it in awaitDispose. That avoids restarting the activity or adding a separate flow.

The old profile test only checked the stored preference, so it would miss this bug. I'll split screen mode into its own test that renders natively under Robolectric and measures the mean luminance of the decor view. The test expects it to drop below half after picking Dark and to come back above 90% after Light.